On the add-task screen, the list of actions gets more and more dividers each time the screen comes back into view. This happens because the list setup runs on both creation and resume. Also, when a drag-to-reorder finishes, the dragged row stays half-transparent and its highlighted look is never reset. The idle callback arrives with no row attached, so the cleanup fails quietly. The wanted result is a single divider between rows however often the screen resumes, and the dragged row looking normal again once it is dropped.

setRecycleView runs from both onCreate and onResume. Each call builds a new DefaultItemDecoration and adds it to mRecyclerView, so the dividers stack up with every resume. I will add the decoration only when getItemDecorationCount() is zero. That keeps the single setup path and still covers the first call. It relies on nothing else adding a decoration to this RecyclerView first, which I should probably check. The drag listeners are plain setters, so setting them again on each call is harmless and can stay as it is.

In onSelectedChanged, the DRAG branch dims the row to 0.5 alpha and restyles id_main. The IDLE branch tries to undo that through the viewHolder parameter. ItemTouchHelper passes a null holder on the transition to idle, so viewHolder.itemView throws and the try swallows it. The row stays dimmed until a rebind happens to reset it. I will keep the holder from the DRAG branch in a field, mDragHolder, and use it in the IDLE branch. I could instead restore the look in the adapter's bind. But the dimming is set here, so undoing it in the same callback keeps the logic together.

There are edge cases. A second drag overwrites the field, which is fine because drags don't overlap. If IDLE arrives without an earlier DRAG (for example after a swipe state), mDragHolder is null or stale. The existing try still catches a null. I could clear the field after restoring it. A test should check that resuming several times leaves one decoration, and that after a drag ends the dropped row's alpha is 1.0 with id_main restored.